The foreground-service start messages in StartedState go through SdkLogger.log. They should go through the app's standard debug logging instead, so these lifecycle messages appear alongside the rest of the app's debug output and follow the same log-level and tree configuration.

StartedState logs two points where it calls context.startForegroundService for XiXoKeepAliveService. The first is the normal start in startForegroundService. The second is the retry in onForeground, which only happens when xiXoKeepAliveServiceStateTracker reports ServiceStatus.FOREGROUND_FAILED. Both logs go through SdkLogger.log, so they sit apart from the app's other debug logging. I want them emitted as debug-level Timber calls, which means adding the timber.log.Timber import and swapping the two calls. The message text stays exactly the same, so anyone already searching the logs for it still finds it.

The service start calls, the travel-permission disposable setup and the FOREGROUND_FAILED condition are all left untouched. Whether SdkLogger is still used elsewhere in this class, and whether its import can go, needs a look. Timber output also depends on a planted tree, so I should check that one is set up where these messages are expected. There is no behaviour here worth a new test. At most, a test could confirm the retry still fires only in the FOREGROUND_FAILED state.